The binary-field element hierarchy's abstract base type is called `TaskRunner`, a name that says nothing about field arithmetic. Every signature, including add, multiply, invert and halfTrace, reads as if it dealt in task runners. The base type should carry a name that says it is a field element, so the API and tests are readable.

Today `BinaryFieldElementBase` extends `TaskRunner`. `BinaryField233Element` declares every operation in terms of that type: add, addOne, multiply, divide, square, squareN, negate, halfTrace, addMultiply, multiplyAddSub and squarePlusProduct. The test also holds `one` and the half-trace result as `TaskRunner`, and `bc` takes one. The name is unclear and misleading, since the type is only a field element abstraction. I'll introduce an abstract `FieldElement` that declares exactly the operations `BinaryField233Element` implements. I'll rebase `BinaryFieldElementBase` on it and retype every signature, cast and local.

Simply renaming in place is an option, but a clean abstract class listing the field API makes the contract explicit. Any other code that still refers to `TaskRunner` probably needs a look too. Behaviour must not change. The existing test should keep checking that a·a⁻¹ equals one, that trace agrees with BouncyCastle's `SecT233FieldElement`, and that h² + h recovers t for a trace-zero t.